IntegerPartFunction writes its truncated integer into a project-specific holder, refs.AlphaState. Other pieces of the Bluetooth HID code, such as the report-polling path, need to read that value back through a plain, standard integer reference. Every caller should share one holder type instead of a one-off class.

Today IntegerPartFunction wraps a refs.AlphaState. In apply it casts the incoming object to Float, stores the truncated value in alphaState.integerPart, and returns the fractional remainder. It is meant to be passed to getAndUpdate on an atomic accumulator, so the caller keeps the leftover fraction and pulls out the whole part. The only problem is the holder type. A polling task that drains lastX and lastY wants to create fresh integer references and read back their element field. IntegerPartOperator has the same shape and should switch to the same type at the same time. Without that, callers would have to juggle two incompatible holders.

I am swapping AlphaState for kotlin.jvm.internal.Ref.IntRef and changing integerPart to element. The arithmetic stays exactly as it is. The (int) cast truncates toward zero, so -1.5 gives -1 with a remainder of -0.5.

It is worth pinning that sign behaviour down in a test. A test should also confirm that a negative value is split the same way. Any remaining AlphaState users still need a look.